ProfileFragment collects its user and user-additional streams through a helper that takes an explicit lifecycle scope. Other screens now collect result flows through a shared lifecycle-aware helper. The profile screen should do the same, so that it keeps the same error and success handling and still compiles now that the event-count type expected by the header has changed.

In waitResults I currently call inScopeOf(userData, lifecycleScope, ...) and inScopeOf(user, lifecycleScope, ...). Each has an onError that shows a toast unless the exception is NotFound. The success branch for the additional data sets the relationship on mHeaderView and calls updateEventCount with eventsCount. The other screens, ChatFragment and ProfileGeneralAdapter, use latestResultFlow. I switch both calls here to latestResultFlow, which is already used as an extension on the owner, so I drop the explicit scope argument. I keep the onError/onSuccess lambdas unchanged so the NotFound filtering and the mUser replacement still behave as before.

updateEventCount now apparently expects a Long while eventsCount is an Int, so I convert it with toLong(). A test should check three things: a NotFound error stays silent, other errors toast, and a successful emission updates the relationship and the event count. I still need to check whether latestResultFlow ties collection to the view lifecycle differently from lifecycleScope.